In Settings, picking a weight-sharing option (none, or buddies only) saves the choice to the server, but the "share weight" row keeps showing the old option until the screen is reloaded. The row should show the newly chosen option right away. The settings test should also confirm that the calorie target row shows the target in kJ once kilojoules are chosen, so that the user can trust what each row displays.

Right now updateShareMyWeightOption in SettingsFragmentViewModel only calls setPrivacySettings.updateIndex on the IO dispatcher. Its own comment says accountSettings.shareWeight in state is left unchanged. So the server gets the new index, but the row reads shareWeight from state and goes on showing the old value. My fix is to update mutableState after the write, copying accountSettings with shareWeight set to WeightSharing.entries[currentOption]. The dialog lists the options in the same order as the enum, so the index maps straight to an entry. When accountSettings is null the safe-call leaves state as it is. I could refetch account settings from the server instead, but that costs a round trip for a value I already know, so a local copy is enough.

The test for Job 13, unitsChangedAndShown, has to cover both behaviours. It loads the member's Credentials so it can query the server. It taps the share row, whose text is share_weight plus share_weight_suffix, and chooses index 2 and then index 1. After each choice it waits until accountSettingsGet returns the matching shareweight tag, and then until the matching label (weight_sharing_none, then weight_sharing_buddies_only) appears on screen.

For energy, it scrolls to "Energy unit" and checks that "2000" shows while the unit is kcal. It then picks kJ, waits for isKilojoules, and waits for "8368 kJ" rather than just going idle. It ends as before, scrolling to "Logout" to show the list stayed on screen and did not give way to a spinner.